On the tasks list screen, the second page of tasks fails to load or show correctly when the user scrolls to the end. The unfinished-count badge also renders at the wrong size, far too large on high-density screens. Paging should work, and the badge should match its intended 10dp size.

When a page of tasks arrives, PKListActivity appends it with addStudyContentList and then calls notifyItemInserted(list.size() - 1). That tells the RecyclerView that one item was inserted, at a position inside the first page. So the second page's rows are never announced correctly, and the list probably ends up out of sync with the adapter. The fix is notifyItemRangeInserted, starting at getItemCount() - list.size() and covering list.size() items, computed after the append. I use it instead of notifyDataSetChanged so that existing rows are not rebound. The PK adapter has the same bug, so I fix it too. The badge calls setTextSize with a pixel value from getDimension, but the one-argument form treats that value as sp, so density gets applied twice. Passing COMPLEX_UNIT_PX fixes this for both the 10dp and 8dp branches.

The test runs at xhdpi so that double scaling would be visible. It serves 25 tasks and waits for 20 items. It then checks that the badge reads "23" and that its text size equals dimen_10dp, and it scrolls to the end expecting 23 items.